Several Sentry types in this class are referenced under short, opaque names: `a1_2` for the envelope header, `e1_2` for an envelope item, `m1_2` for the log level, and `io.sentry.protocol.t_2` for the event id. That makes the envelope constructors and the debug-meta property loader hard to read and review. The class should refer to these types by their descriptive Sentry names, the same way related code is being updated, so that a reader can see at a glance what each constructor takes and what level each log call uses. Runtime behaviour must stay exactly the same.

This class mixes several roles. One of them is building an envelope. The two-argument constructor takes a header of type `a1_2` and a collection of items. It checks the header with `m4.f_2.I("SentryEnvelopeHeader is required.", header)` and then stores it in `E`. The other constructor takes an id of type `io.sentry.protocol.t_2`, a version `r_2` and a single item `e1_2`. It builds a header from the id and version with a null third argument and wraps the item in a one-element list stored in `F`. Further down, the debug-meta loader logs through `ILogger` with `m1_2.INFO` and `m1_2.ERROR`. The message strings already make clear what these types are, for example "SentryEnvelopeHeader is required." and "Debug Meta Data Properties loaded from %s". The type names just don't say it.

The fix is to rename references only. The imports become `SentryEnvelopeHeader`, `SentryEnvelopeItem` and `SentryLevel`. The constructor parameter and the header construction use `SentryEnvelopeHeader`. The id parameter becomes `io.sentry.protocol.SentryId`, the item becomes `SentryEnvelopeItem`, and the four log calls use `SentryLevel`. I could add Kotlin import aliases instead, but that leaves the opaque names in place elsewhere. Related code is already moving to `SentryId`, `CacheUtils`, `ReplayRecording` and `ReplayCache`, so using the real names keeps this class consistent with it. I'm leaving `r_2`, `ILogger` and the other unrelated imports alone, because this task doesn't cover them.

Nothing about control flow changes. The null-check message, the null third header argument, the one-element list, and the rule that an empty property list returns null after the INFO log all stay as they are. What I still need to check is that every other reference to the old names across the project is updated at the same time, so the build resolves. The other constructor callers probably need the same treatment. A test should confirm that both constructors still store the header and items. It should also check that the loader returns null when no `sentry-debug-meta.properties` exists and logs at the same levels as before.